AppInfo2.toMap builds a JSON-style map of one app's package name, label and installer, but it returns types whose names (mkf, mka, mki, mkh) are unclear. Callers cannot tell that the result is a Gson JSON tree, so it is hard to pass to the Gson-based serialisation used elsewhere in the package. toMap should return a standard Gson JsonObject. Each of the keys "package", "label" and "app_store" must still always be present, holding a string value, or a JSON null when the field is null.

Today toMap creates an mkf and reaches into its dispatchDisplayHint map to insert three entries. Each value is built the same way. A null field becomes mkh.isCompatVectorFromResourcesEnabled. Anything else is wrapped in a new mki. A second null check then falls back to the same mkh value before the put. So the method already behaves like a Gson JsonObject holding JsonPrimitive and JsonNull entries, but every type in it has an unclear name. The file also imports mka, mkf, mkh and mki from app.ui, which is its own package, so those imports do nothing.

I want the return type to become JsonObject and the local values to be JsonElement. Nulls will use JsonNull.INSTANCE and non-null strings will use new JsonPrimitive. I will delete the same-package imports and import the four Gson types in their place. This matches other code in the package that is moving to Gson names, such as GsonBuilder, TypeToken and TypeAdapter. I prefer this to a wrapper or an adapter class, because toMap's logic stays the same and only the names change. The entries are still written through result.dispatchDisplayHint. I need to check that this field is really reachable on the JsonObject the class now compiles against, and that it is still typed as an AbstractMap<String, JsonElement>. The interleaved counter updates on sIndex and sCounter do not affect the result, so I am leaving them as they are.

Edge cases: each of applicationId, label and installerPackage can be null on its own, and every key must still be written in that case. The defensive fallback after each ternary can never fire now, because the ternary always produces an element. It is harmless, so I will keep it rather than change the behaviour. The Javadoc still says a null field maps to mkh.isCompatVectorFromResourcesEnabled. It should say JsonNull instead.

Every caller of toMap that expected an mkf has to accept a JsonObject. Those callers still need a look. A test should build AppInfo2 with every combination of null and non-null fields. It should assert that the three keys are always present, that null fields come back as JsonNull, and that non-null fields come back as JsonPrimitive strings equal to the inputs.